Tests that start the main screen through the shared test host sometimes read the location list before the import has finished filling it. The host only waits while a progress dialog is showing, and that dialog closes before the list fill is posted. Starting an activity should return only after the import has fully finished and its posted work has run, so assertions see the filled list.

Right now `start` builds the activity and then looks at `ShadowDialog.getLatestDialog()`. While that is a `ProgressDialog` that is still showing, it sleeps 20 ms and idles, for up to 30 seconds, then idles once more. The flaw is the ordering inside the import: the progress dialog is dismissed before the list fill is posted. So the loop can stop with the fill not yet posted, and the final `idle()` has nothing to run. Watching the dialog is the wrong signal. The import thread ending is the right one.

`MobileHistoryTest` already does this inline. It joins every thread whose class name starts with `MobileHistory`'s class name, probably its anonymous or inner import thread, and then calls `AppHost.idle()`. I'll move that into a public `awaitImport()` on `AppHost`, call it from `start`, and make the test call it too. I'll join with a 30000 ms limit, which keeps the old 30-second bound, where the test's bare `join()` could hang forever. Once every join returns, `idle()` runs what the thread posted, the fill included. If no such thread exists, the call just idles. The dialog-related imports are no longer needed. A test should start the main screen and assert the list is filled as soon as `start` returns.